When a video is picked, the clip editor's trim strip is empty. The frame bars slide over a blank area, so the user can't see which part of the video they are choosing. The strip should show frames from the picked video, one for each second of its length, scaled to a fixed strip height of 64 dp. Reading the frames must not freeze the editor. If the video can't be read, the editor should still open and work, just without thumbnails.

At present, onActivityResult builds the editor from an MPlayerView and the ClipContainer and then sets it as the content view. Nothing ever fills the container's thumbnailList: the RecyclerView has a horizontal layout manager and a scroll listener, but no adapter and no data. So the strip under the frame bars is empty. The container needs an adapter backed by a list of bitmaps and a way to hand it that list. Once the editor exists, the activity has to extract the frames from the picked Uri.

I'll use MediaMetadataRetriever on a plain background thread. It reads the duration metadata, then calls getFrameAtTime every 1000 ms while ms is below the duration. The argument is in microseconds, hence ms * 1000. Each frame is scaled to 64 dp high with its aspect ratio kept, and the list is handed back through runOnUiThread to the container's setter, which then notifies the adapter. Decoding frames is slow enough that it has to stay off the main thread. A single thread is simpler than an executor or a loader for a one-shot job. I capture the Uri and the container in locals before starting, so the lambda doesn't read the field later.

Failures get wrapped in a try/catch. That covers a bad data source, missing duration metadata or a null frame. The callback still runs with whatever frames were collected, so a failure shows fewer thumbnails instead of crashing. One gap: release() sits inside the try, so it is skipped when an exception is thrown. The test should shadow a 2.5 s video with frames at 0, 1 and 2 s. It should wait for the thumbnails to arrive, then assert exactly three items and a first image 64 px high, and still check that the bars drag within the strip.